The registration screen still sends its requests over plain http: both account registration and auth-code requests. Other screens use the same backend, and all of them should use the https scheme so that phone numbers, codes and passwords are not sent over an unencrypted connection.

Right now RegisterActivity builds its endpoints as literal strings. getSubmitUrl() returns the http register endpoint. The auth-code button handler, in the btn_request_auth_code case, builds a GET MultipartJsonRequest against the http getAuthCode endpoint. The fix is to change the scheme on both to https and leave host, path, parameters, retry policy and extra code as they are. ModifyMobileFragment hardcodes the same getAuthCode URL and a modifymobile URL, so it needs the same edit. Other screens probably do too, and I still have to check the whole project for leftover http literals.

Pulling the base URL into a shared constant is tempting, but it would touch many files and widen a change that is only about the scheme. Since getSubmitUrl() is protected, subclasses may override it. I need to check whether any of them return their own http URL. A test should pin that getSubmitUrl() and the auth-code request URL both start with https.